The 健康资讯 search test only proves the filtering logic. It sets the search text directly on a view found by id and calls performClick, so it would still pass if the search box were hidden, had no hint, or sat off screen. It would also pass if the top bar were broken or the result rows were squashed or overlong on a real phone. I want the test to use the screen the way a person on a 1080x1920 phone does: find the box by the words it shows, tap it, type, and tap 搜索. It should then check that the bar, the 我的 panel and the result rows actually appear and are laid out sensibly.

Right now the test logs in as doctor2, who follows 示例中心医院, a hospital with no article, and opens NewEducationActivity. It checks that 我的 lists nothing, clicks rb_recent with performClick, and searches twice: once for the hospital name, which finds nothing, and once for 饮食, which finds the diabetes diet article. The search helper finds et_search by id, sets its text and calls performClick on btn_search. None of this looks at layout. A view with zero height, one that is GONE, or a box behind another view would all still pass.

To test what a user sees, the activity needs real measure, layout and drawing at phone size. I'll pin the class with a qualifiers config of w360dp-h640dp-xxhdpi, which is the window a 1080x1920 phone gives, and use native graphics mode. Then WardTestSupport.drawPhone and WardTestSupport.tap put taps where the views really are. The article-tap test in NewEducationActivityTest uses the same two annotations and helpers, so this test should match it rather than invent its own setup.

For the search box I'll walk the decor view and look for an EditText whose hint equals 请输入标题/医院搜索, rather than using et_search. That proves the box tells the user what it takes. The walk has to cope with views that are not ViewGroups and with a null hint. It should return null if nothing matches so the assertion can fail with a clear message. Before tapping, I'll also check that the box isShown. Because search now draws and taps, it will declare throws Exception.

For the bar, I'll check that rl_menu shares a line with tv_top_title and with rl_home. I'll take the vertical middle of the other view from WardTestSupport.middleOf and require it to lie at or below the menu's top in the window and strictly above its top plus its height. That catches a bar that has wrapped onto two lines without depending on exact pixels. On 我的, tv_add_hosp must be shown. After tapping 最近, rl_hosptials must be GONE, because that tab covers every hospital and the followed-hospital panel should go away.

After the 饮食 search I'll draw again and take the first row past the list's header views in the PullToRefreshListView's refreshable view. Its tv_title should read 糖尿病患者的饮食管理. Its height should be at most a quarter of the 1920 screen height, so a few articles fit on screen. tv_title, tv_hospital_name, tv_description and tv_date must each be shown with a height above zero. The failure message will use the resource entry name so it says which field is missing.

The filter expectations stay as they are: an empty list for 我的, an empty list for the hospital-name search, and the single diet article for 饮食. Only the way the test reaches them changes. What the test should now pin down is that a person at phone size can read the bar, see the panel change between tabs, find the search box by its hint, tap through a search, and read a compact row with all four fields. Each drawPhone call gets its own name (education_mine, education_now, education_search), probably so the rendered screens can be told apart.